Changing the layout manager on a RecView leaves the list broken. If an item decoration was set, the stored adapter is not put on the new list, so a grid set up with decoration and adapter first shows nothing. Header and footer views stay attached to the old list. In landscape mode, switching again loses the side progress views. Adding a header to the top of a list already on screen does not put it first, and a header at position 0 shares a view type with data items. Users need manager switches and top headers to just work.

Today setLayoutManager in RecView builds a fresh RecyclerView for each mode switch and then reapplies stored state. It does this with an if/else: the stored decoration is re-added when there is one, and the stored adapter only when no decoration is stored. Anyone who calls addItemDecoration and setAdapter before setLayoutManager ends up with a new RecyclerView that has a decoration but no adapter. That is why the grid test, once it sets things in that order, should expect five children and not zero. The adapter has to be set whether or not a decoration exists.

Setting it is not enough on its own. The header and footer views from HFRecAdapter are single View instances handed out by getViewHolder, so they are still children of the old RecyclerView. The new one cannot take them while they have a parent. Before building the new view I clear the adapter from the old RecyclerView so it lets go of those views. A different approach would detach views by hand, but clearing the adapter is simpler and lets RecyclerView handle its own recycling.

The landscape path has a related gap. Swapping the content probably goes through removeAllViews on LandscapeRefreshLayout, and that also takes out the left and right progress views kept in mHeaders. After a second switch, startAutoRefresh has nothing to show. I want removeAllViews there to drop the content but put back the non-null side views. The landscape test will call setLayoutManager a second time and then check that the left and right views show and go back to GONE on each edge.

The header view types are the deeper problem. getItemViewType returns HEADER_TYPE * position, so the header at position 0 gets type 0, the same as a data item, as the old assertion getItemViewType(0) == 0 shows. Types also follow position, not view. When addHeaderViewToTop inserts above a header that is already shown, the old header's cached holder now matches the top position's type. RecyclerView reuses it, so the new header never appears first. I will give each header view a fixed type when it is added, stored in a map: odd negatives starting at HEADER_TYPE, so -1, -3 and so on, never reused. Footers stay at FOOTER_TYPE * position, which is even, so the two ranges cannot collide and footer decoding by division still works. onCreateViewHolder and getViewHolder then look up the header by type, not by dividing. addHeaderViewToTop needs the same type assignment, and removing a header should probably drop its map entry; that still needs a look.

Tests should pin several things. For a header added to the top of a shown list, the children come in the order first, second, then "item0". The type values should be -1 and -3 for the two headers, and onCreateViewHolder(null, -1) should return the first header's view. After a switch to GridLayoutManager, the existing list must still have eight children with the footer last and the decoration's top height of 10 in place. In the vertical pull test I also want to check that the header and dots views really show and then go GONE, not just that the callbacks fire.

One edge case: on a long list scrolled into the middle, an upward drag should scroll the list and not trigger load more, so pulls stays empty. Whether the current pull detection already passes that needs a check when I run it. The selection assertions in the adapter test look unrelated to this work, and whether they should stay needs a look at the adapter's current API.